When exporting annotated objects to an Excel sheet, the header row and the data columns get their column order from two separate computations. They agree today, but nothing ties them together, so a later change to one could silently put titles above the wrong data. Header titles, widths and data columns should all come from a single ordering, so each title always sits above its own values.

Right now the export method walks `fields` once to collect an `ExcelCellBean` for every field carrying `@ExcelCell`, then sorts that list by `getOrder`. Separately, it filters and sorts the same `fields` array into `cellFields` by the annotation's `order()`. Both sorts are stable and start from the same `getDeclaredFields` order, so the results match, including when fields share an order value. But it is the same filter and sort written twice, and the mapping from header to data column depends on the two copies staying identical. I'll keep the `cellFields` stream as the single source of ordering and build `cellList` by iterating over it. That drops the second sort, and the null check inside the loop goes away because the stream has already filtered out unannotated fields. The comment also needs a fix: stability here comes from `Arrays.stream` being an ordered stream, not from the source being a list.

The loop that writes headers from `cellList` doesn't change. A test should cover a class with out-of-order and duplicate `order` values plus an unannotated field, and check that every header title sits above the matching field's values in declaration order for ties. It should also check that an empty data list still produces a sheet with only the header row.